In the video-call activity tests, two incoming-call tests (the refused invitation and the failed accept) each repeat the same seven-line setup. It waits for signalling login, books a call from anchor 2003 ("Sofia"), builds the invitation content with her RTC token, sends the peer invitation, opens the call screen and waits for it to ring. This duplication makes the tests harder to read and means any change to that scenario has to be made twice. The setup should live in one place, and each test should state only what is specific to it.

Today both `incomingInvitationIsRefused` and `failedAcceptEndsTheIncomingCall` start the same way after creating a `Session`. Each awaits `rtmClient?.userId` becoming non-null, gets a call id from `s.backend.anchorCall(2003, s.userId)`, and takes the `rtmCallManager`. Each builds the JSON content with nickname Sofia, id 2003 and the second entry of `callTokens(callId)`, then calls `peerInvite`. Finally each opens the started `CoVideoCallActivity` and waits until `tvNickname` reads "Sofia". The two copies differ only in that one annotates `invitation` as `RemoteInvitation` explicitly. The steps after that point are what each test actually checks.

I'll pull the shared sequence into a private helper in the test class. It returns both things the tests need afterwards, the activity and the `RemoteInvitation`, as a `Pair`, so each test can destructure `val (call, invitation)`. A Kotlin `Pair` fits better here than a small data class or a `@Before` setup. The class has other tests that must not have a ring set up for them, and a `@Before` would also have to push the activity and invitation into mutable fields. The helper keeps `s = Session()` in each test, so the session still belongs to the test, and the helper only reads `s`.

One wrinkle is that the failed-accept test uses the local `rtm` to refuse the invitation before pressing answer. Once `rtm` lives inside the helper, the test needs the call manager another way. It's cheap to reach it again through `s.main.mCoAgoraRtmUtil.rtmClient!!.rtmCallManager`, which is the same expression the helper uses. I don't want to return a triple just for that one caller. The existing helper near the top of the class also returns `call.mCoAgoraRtmUtil.rtmClient!!.rtmCallManager`, but it starts from the call activity rather than from main. I'll keep to main's client, as the original test did, so the refusal happens on the same manager that delivered the invitation. The inline comment explaining why the accept fails stays, moved to its own line above the call.

Ordering matters. The refusal must still happen after the screen is ringing and before `ivAnswer.performClick()`. The helper only returns after the "ringing" await, so the order stays the same. The `!!` on `rtmClient` inside the helper is covered by the login await that runs first.

No production code changes. The tests should check exactly what they did before. Refusing via hang-up closes the screen. A pre-refused invitation makes answer fail and close the screen, and afterwards the backend reports anchor 2003 as `Online`. I'll give the helper a short doc comment describing the scenario so the name alone doesn't have to explain it.